A seeker choosing a premium plan has no way to go on to billing with that plan. The choice must open the billing screen carrying the plan's id, monthly price and months. The feature code must come back with the result so the plan screen can finish with the confirmation.

BillingInformation is opened with a BillingInfoArgs parcel under "billings_args". The new seeker plan screen needs one call that builds that parcel from a plan. A plan's duration is text, and a free plan says "Free", so I parse it to months inside a try and fall back to 0 on NumberFormatException. I keep the raw text too. A null billing context becomes an empty price scheme. I use BillingType.UNKNOWN, and the request code doubles as the feature field, so billing hands it back. I start the activity for a result with that same code.

A static launch on BillingInformation keeps intent building in one place rather than spread across callers. The test should pin down that picking a non-recommended plan and tapping the CTA starts billing with request code 4000. The args should carry id "P1", 1 month and fee 39.0. A returned 100 should finish the plan screen with 100.